The menu setup in JournalsCommentsActivity passes bare zeros for the group and order arguments of menu.add, in both the options menu and the context menu. Readers must know the Menu API to tell what those zeros mean. The calls should read clearly while menus look and behave exactly as they do now.

In safeOnCreateOptionsMenu the add-comment item goes in with group 0, id Menu.FIRST and order 0. The view-rich-content context item in safeOnCreateContextMenu goes in with group 0, id 3 and order 0. The zeros are plain literals. Menu.NONE has the value 0 and names the "no group / no order" meaning directly, so using it changes no behaviour. Only the group and order positions change. The item ids stay as they are, because the handlers still match on Menu.FIRST and on 3.

The same kind of cleanup is going on in the sibling activities: JournalsEntriesActivity and ForumsActivity do the same with their menu.add calls, and elsewhere raw key codes, visibility values and result codes become named constants. So I keep the style the same across files rather than adding local constants. There is no logic to test. A quick check that the add-comment option and the view-rich-content context item still show up and still dispatch is enough.